Starting a new game with resetGame leaves the previous game's move history behind. Tiles removed earlier still count as removed, so the fresh board does not start at zero moves. Clearing that board then does not finish the layout and move the player on to the next level. A reset should give a clean game with no moves recorded.

Today resetGame only calls game.setBusy(false) before refilling random values and laying out the board. Nothing clears the removed-tile history that getRemovedCount reports. So after a pair is taken, a reset still leaves a count of 2. The completion check probably uses that count, so clearing the new board miscounts and the next layout never opens. I'm replacing the setBusy call with game.reset(), which should clear the busy flag, the move history and probably the selection and hints. I want one place that owns the game's state, rather than resetGame reaching into fields on the game. I still need to check that reset() covers everything setBusy did.

The new test plays layout 0 and removes a hinted pair. It asserts the removed count is 2, then that a reset brings it to 0, then clears the board and expects currentLevel to be 1. An existing test has the same problem in a small way: its taps near a covered tile can remove a free pair and leave a tile selected. Before it makes its next pair, it has to undo until nothing is removed and then clear the selection, so later assertions start from a known state.